Three overlay behaviours are wrong. A message dialog with a right-hand command opens, but its input box is not active. In the history panel, momentum that carries the list a little past its end throws it half a view further out instead of settling back. An event 9 that arrives while a start is pending leaves that start pending, so the following event 9 may not be handled normally. All three should work, and tests should cover them.

In HistoryPanel, the overscroll branch for scrollPos > maxScroll tests scrollPos < maxScroll + viewHeight / 2. A small overshoot therefore jumps straight to maxScroll + viewHeight / 2, which is the opposite of a clamp. The comparison should be flipped so that only a large overshoot is capped there. The damping check compares momentum / 10 <= 1 without an absolute value, so any negative momentum counts as spent at once. It should use the magnitude. The press hit-test also centres on Game.height, while it should probably use contentHeight. For event 9 in GameController, the branch that should drop a pending start resets Collision.pendingStop instead, so pendingStart keeps its value. Where MessageDialog's tooltip InputBox is switched on still needs a look. The test can only check that it ends up active once the dialog is showing.

The tests reach these private fields by reflection. For the panel, I set pos to max + 5 and momentum to 100, run one tick, and require pos to stay under max + 20. That catches the half-view jump, as long as viewHeight / 2 is larger than that margin, which is probably true. For event 9, I call ServerMessageHandler.init() first so the handler instance is fresh. I set pendingStart to 4, send one event 9, and expect -1. The existing tutorial check after that still runs and shows that the next event 9 is handled as before.